The setup wizard's header painting and its remote-control step are harder to read than they should be. Two local variables have terse names (`sh0` and `en`) that do not match the Turkish naming used elsewhere in the code. The header also builds its own Turkish locale for upper-casing the school name instead of using the project's shared one. Tidy these spots so the names say what the values are and locale handling is consistent. Behaviour must stay exactly the same.

In the header painter, the clip is saved into `sh0`, narrowed to a rounded square for the logo, and then restored. The name `sh0` says nothing about that role. I am renaming it `eski` ("old"), which fits the Turkish identifiers around it and reads naturally next to the restore call. In the kumanda step, the runnable `en` enables or disables `pinF` and `portF` from `kumandaC.isSelected()`. It runs once up front and again on every click. `en` is easy to misread as English, so `etkinlestir` states the action. Both are pure renames of locals, with every use updated in the same scope, so nothing outside is affected.

The school name is upper-cased with `new Locale("tr", "TR")` on every paint. I would rather use the project-wide Turkish locale. I expect it is `Ekilit.TR`, but I still need to confirm that it exists, is accessible from `Sihirbaz`, and is the tr-TR locale and not something looser like plain "tr". Plain "tr" would still map i to İ, but I want the same locale exactly. Reusing it also avoids a new allocation on each repaint. It also moves away from the Locale constructor that newer JDKs discourage, without my having to pick `Locale.of` or `forLanguageTag` here.

The existing comment about dotted i becoming İ still applies and stays as it is. A quick check is enough for testing. A school name containing a lowercase "i" should still render with "İ" in the header. Toggling the kumanda checkbox should still enable and disable both fields. The title text should still draw unclipped after the logo.